When a player wearing this hazmat suit sneaks, the upward 0.2 shift applied during rendering is never undone. It leaks into whatever draws next, such as other layers, entities or the world, which then appear offset. Separately, the two small head pieces head11 and head12 get their -5.5 side placement only through a -10 pivot offset, which is fragile and may not end up where intended. Rendering should leave the global transform as it found it, and both pieces should sit on the -5.5 side reliably.

Inside the `RenderPlayer` branch, the render method calls `GlStateManager.func_179137_b(0.0D, 0.2D, 0.0D)` when `entityIn.func_70093_af()` is true. Nothing pushes the matrix before that or pops it afterward. The existing comment even says the shift is not undone anywhere in this method. Every part drawn after it moves by 0.2, which is intended for the suit. The problem is that the shift outlives the method and corrupts the transform for anything rendered later while the player sneaks.

The fix is to bracket the whole block. I push with `func_179094_E` just before the sneak check and pop with `func_179121_F` after the last part, `head28`, is rendered. The 0.2 shift still applies to every suit part, but it ends at the end of the method. This is better than translating back by -0.2 at the end, because it also restores anything else the parts might touch and it cannot drift. Push and pop have to stay balanced, so I still need to check that no early return or exception path sits between them. I also update the comment so it describes the new scope.

For head11 and head12, the boxes are currently defined at x 4.5 with a rotation point of -10. Each part's angles are later synced from the player model through `func_178685_a`, and that call probably copies rotation points as well as angles. If head11 or head12 go through it, the -10 pivot would be overwritten and the pieces would land on the wrong side. Moving the offset into the box itself, at -5.5 with a zero pivot, avoids that problem. I'll reword the comment to match.

A test should render a sneaking player and check two things: the matrix state afterward matches the state before, and head11 and head12 appear mirrored to head5 and head6.